Invite links can resolve a group and show a preview, but pressing Join goes nowhere. After the membership is written on the server, the group is never stored locally and its chat never opens, so the user is left on the accept screen. Joining from an invite link should end with this user inside the new group's chat.

Right now AcceptInviteLinkCallback only implements InviteLinkHelper.LinkCallback. It handles a resolved group id by opening the chat if the group is already joined. Otherwise it asks GroupManager.clearChat, through GroupAccessCallback, whether we are banned. Nothing handles the step after Join. The activity's onJoinClicked writes the membership entries and then calls GroupManager.observeUserStatus, which needs a GroupManager.StringCallback to report back. That report is how the group gets stored and the chat opens. I could add one more anonymous callback in the activity. Instead I'll have AcceptInviteLinkCallback also implement StringCallback, since it already owns this activity's navigation. Its onResult takes the uid it is given, starts ChatActivity with the "uid" extra, and finishes the activity. I use the uid that comes back rather than the activity's groupId field, so the chat opens whatever id the manager confirms. That id should be the same one.

The activity's joining flag stops onDismiss from finishing early while the join is in flight, so the sheet closing doesn't cancel the flow. The banned path still needs to end with a toast and a finish. A test should follow an invite link, click Join in the sheet, and assert two things: ChatActivity starts with uid equal to the group id, and the accept activity is finishing.